The print-filter view model no longer builds against the filter dialog classes it uses. Those classes and the filter types around them have been reworked: getter-style calls have become properties, and several constructor parameter and property names have changed. The view model still uses the old names when it creates content items, printer items and source-type beans, so the module fails to compile. The view model needs to use the current names and keep its behaviour: the same sections, the same selection callbacks, and the same source-type preselection.

Today the view model builds `BaseFilterDialogFragment.ContentItem` entries with a named `onSelect` callback. The two AI items pass empty lambdas. The three print-config items set `printers.value` to null for "all", to an empty list for "yes", and to null for "no". It builds `HomeFilterDialogFragment.PrinterItem(printer = ...)` for each printer. It preselects source types by checking `category.modelSources` against `bean.sort`. The dialog side is moving to Kotlin-style members, and the sibling fragment already reads `filterViewModel.fromType`, `keyword`, `selectedCategory` and `deviceTypeListLiveData` as properties and sets `heightType = 1`. So the named parameters and the bean property this file uses probably no longer match their declarations, and the calls fail to compile.

The fix that keeps behaviour unchanged is to rename at the call sites: `onSelect` becomes `selectListener`, `printer` becomes `bean`, and the source check reads `bean.Sort`, which is how the property on `CircleFilterTypeBean` is now named. The capitalised name is unusual, but it is the current declaration, and I should match it rather than redeclare it here. I could drop the named arguments and pass them by position. That would be fragile, because `ContentItem` takes a bean and a callback, and a later reorder would break the call without any warning. I want every lambda body and the null-versus-empty choice for `printers` to stay exactly as they are, because the fragment treats a null list and an empty list differently.

Other call sites of `ContentItem`, `PrinterItem` and `CircleFilterTypeBean` across the project still need a look for the same renames. A test should check three things. Selecting the config items still gives null, an empty list and null. Each source-type item is selected only when its value appears in `modelSources`, and a null `modelSources` leaves every item unselected. The printer section keeps one item per printer, with the search item first and the spacer last.